The note list adapter's three listener fields have names that do not match what they handle. The one for a tap on an unlocked note is called a long-click listener, and the menu listener is called a click listener. This makes every screen that wires up the adapter easy to get wrong. The fields should be named after the event each one handles, consistently on every screen that uses the adapter.

NoteAdapter has three public listener fields, and their own comments contradict their names. clickListener is a NoteMenuListener for the row menu entries. longClickListener is an OnNoteClickListener that fires when an unlocked note is tapped. actionListener fires when a locked note is tapped. In NoteListFragment the fragment itself is assigned to longClickListener even though it handles plain note taps, which reads like a bug. I am renaming the fields to menuListener, noteClickListener and lockedNoteClickListener. I am leaving the interface types alone: renaming OnNoteLongClickListener would touch every implementer for little gain, and the field name is what callers actually read.

Because the fields are public, each place that assigns them has to be updated. That means this fragment plus the archive, lock, trash, search and calendar screens, and probably others that still need a look. The TrashActivity comment that names actionListener also needs updating. The comment in SearchNotesActivity that still says "Long-click" is worth revisiting too. Behaviour should not change, so the test is that it compiles. On each screen, a tap on an unlocked note, a tap on a locked note and a menu action should still go to the same handler as before.